In the express query operation log list, entries that have no image in their remark can show leftover content after scrolling. A second section still appears and tapping the text still reacts like an image entry. Each row should show only its own data.

The adapter fills each row from the item. It takes an image URL out of item.remark using StringUtils.getHttpImageUrl. When that URL is empty, it only sets the text of tv_content to the getLogRemark label, or to the raw remark as a fallback. The image branch probably puts a click listener on tv_content and makes ll_second visible. Rows are recycled, so a row that once held an image entry keeps that listener and that visible section when it is rebound to a plain text entry.

I reset the row state after the name and phone are set. I clear tv_content's click listener before the branch, which covers both paths, and the image path sets its own listener again. In the no-image branch I set ll_second to GONE. I still need to check whether the image branch sets ll_second back to VISIBLE; otherwise an image row reused after a text row would keep it hidden. A test should scroll a mixed list and confirm that text-only rows never show ll_second and do nothing when tapped.